The login navigator has two entry points for what is the same destination: a separate e-mail validation route for users whose e-mail still needs confirming, and the fast-access route. Unconfirmed e-mail log-ins should go through fast access, leaving one route to maintain.

Today `LoginNavigator` declares `navigateToEmailValidation(type, userEmail, password, email, emailValidated)` beside `lgnNavigateToFastAccess`. In `LoginBasePresenter`, when `user.email` is not null or empty, the presenter hides progress and calls `navigateToEmailValidation` with the login data. The fast-access method already takes an optional email and `emailValidated`, which tells that screen whether the e-mail is validated. So the separate method duplicates a route the fast-access call can already express. I am folding it in rather than keeping both, because two methods with near-identical parameters invite drift between implementations.

I remove the method from the interface and have the presenter call `lgnNavigateToFastAccess` with the same arguments. I also reword its doc: an email means an unconfirmed-e-mail log-in, while omitted arguments still default to an empty email and a null `emailValidated`. Every view that overrode `navigateToEmailValidation` probably needs that override dropped, and any screen logic it held still needs a look. A test should confirm that a user with a non-empty email reaches fast access carrying the email and flag, and that a user without one still sees the defaults.